Under the test phone an app package carries no signing certificate, unlike a real installed app. Code that reads the package's signatures probably fails or takes an unrealistic path, which blocks tests such as the splash routing test. Every test's phone should present a signed app.

Phone.start already sets up the content provider and locks the keyguard, so tests begin on something that looks like a real device. What it leaves alone is the package info Robolectric builds for the app, where signatures is probably empty or null. Some code on the splash path, perhaps in ActivityHockeyApp, probably reads the package signatures. I need to confirm which code does. Without a certificate it likely throws or goes down a branch a real install never reaches, so SplashActvity cannot route to LoginActivity or HomeActivity.

I will add a public helper that sets one Signature on the package info through the shadow PackageManager's mutable package info, and call it at the end of start. That way every test gets a signed app, and a test that resets state can call it again. The certificate bytes are a small self-made value. Nothing should depend on their content, only on one being present. Separately, SplashActvity.onConnectionFailed has to continue as if the location request were accepted, otherwise routing stalls without Google services. The test should check that the splash routes to login with no session and to home once the login status is set.